The gzip utilities have little test coverage. A single file can be compressed and then restored, but nothing checks that this round trip works. Decompressing to disk, decompressing to a stream, and failing cleanly on empty input are all unchecked. I want tests for these paths so that regressions in the gzip helpers get caught before they reach users.

GZipUtilsTest currently covers only the archive case: a directory with a nested long-named entry, with a check that no ".tmp" file is left behind. The plain single-file path has no coverage. That path is compressArchive on one file, followed by decompress(String), which probably writes the output next to the .gz with the extension stripped. The stream overloads that return a boolean are also untested. I am adding one test that writes a multi-line UTF-8 payload with non-ASCII characters, repeated so that it is not trivially small. The test compresses it to "a.txt.gz" and deletes the source so that decompression has to recreate it.

The test should pin down several things. First, decompress(gz) returns true and restores the exact bytes at the original path. Second, decompress(gz, OutputStream) yields the same bytes. Third, an empty input stream makes decompress return false rather than throw. Byte-array comparison avoids any charset ambiguity. This needs the ByteArrayInputStream and ByteArrayOutputStream imports.